Server error messages in AreaCodePresenter's two request failure paths are surfaced through ToastUtils.w, while the app is settling on a single short-toast call for user-facing messages. These failures should show as ordinary short toasts, consistent with the rest of the presenters.

In AreaCodePresenter, both onFail callbacks call super.onFail(errorResponse) and then pass errorResponse.getMsg() to ToastUtils.w. The same pattern appears across many presenters: MySettingPresenter, MyFeedbackPresenter, ForwardPresenter, the search presenters, WorkReportPresenter and others. What w does compared with showShort is unclear from its name, and every call site here should behave as a plain short toast. I'm making it a mechanical swap to ToastUtils.showShort with the same argument. I'm not adding a helper that wraps onFail toasting, since the call sites differ in null or empty-message guards and view callbacks.

Nothing else in these callbacks changes. The super call and the surrounding flow stay as they are. A null or empty message is passed through as before. How showShort handles that still needs a look. The remaining presenters and other files that still call w should get the same replacement. A test should check that a failed area-code request shows the server message as a short toast.